PictureFragment calls EventBus and Glide through short, opaque method names such as EventBus.a().a(this) and Glide.b(getContext()).g(). These are unreadable and probably don't match the published library APIs the rest of the app uses. The fragment should use the standard, readable calls so it compiles against the real libraries and stays maintainable.

Right now PictureFragment registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). When no image resource is available it calls Glide.b(getContext()).g() before loading R.color.white into imageBanner. What these single-letter methods mean is unclear from the names. Context elsewhere points to register and unregister. Other classes are moving to getDefault().register, unregister, post and Glide.with in the same sweep, so the sensible fix is to map each call onto the documented API: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and Glide.get(getContext()).clearMemory().

Behaviour should stay the same. Registration still happens in onCreate and unregistration still happens in onDestroyView after unbinder.unbind(). Registering in onCreate and unregistering in onDestroyView is asymmetric, and that may need a look later, but I'm not changing it here. A test should check that the fragment receives posted events after creation and stops receiving them after its view is destroyed. It should also check that the fallback branch clears Glide's memory cache and shows white.